QuestionQuery currently implements the query interface and exposes its response adapter without a type argument. Callers therefore get untyped response data and have to cast or guess. The query should be tied to its own Data type, the same way the neighbouring GraphQL operations in this migration are typed. That way the adapter, the repository code and the variable writer all agree on one response type.

Right now QuestionQuery implements the raw n4.a1_2, and a() returns a raw n4.a_2. The companion adapter comes from n4.b_2.d(QuestionAdapter4, false, 1, null). The trailing 1, null looks like a defaults-mask call form and is unclear here. QuestionAdapter4 itself is already declared as n4.a_2<QuestionQuery.Data>, so the type information is lost only at this file's boundary. I'll parameterize the interface as n4.a1_2<QuestionQuery.Data>, type a() and the adapter field as n4.a_2<Data>, and call n4.b_2.d with just the adapter and false. That matches how QuestionVoteSaveMutation builds its ADAPTER. I prefer this to leaving it raw and casting at call sites. The repository still casts response.data to QuestionQuery.Data? in places, and that probably needs a look once the typing settles.

The d() call into TopicsVariablesWriter.writeVariables also changes to pass arguments positionally: writer, this, customScalarAdapters, withDefaults. The writer now reads value.id instead of value.questionId, so I need to check that the QuestionQuery property it reads lines up. A test should pin down that the serialized variables still write the "id" key, and that parsing a response through a() yields QuestionQuery.Data with a nullable question.